When navigation reaches a junction that has a 3D mode-cross (the model-style junction view), the car navigation screen shows nothing. The callback registers the touch-down listener, but no junction image ever appears in the custom view. We want the 3D junction picture rendered and shown, just as the regular cross image is. Separately, rebuilding the navi view leaves the old view attached to its container and leaves the old touch manager alive. Each rebuild should fully tear down the previous view and its helpers.

At present `onModeCrossShow` only registers `crossTouchDownListener` on `mapTouchManager` inside a try block. It never turns `HLModeCross.picBuf1` into a bitmap, so `customView` has nothing to show. The AMap navi SDK ships `AMapModeCrossOverlay`, which takes a context and the map. Its `createModelCrossBitMap` renders the model data and calls back with a bitmap and a state. I'll create one lazily from `naviView?.getMap()` and keep it in a field. When the callback's state is 0, I pass the bitmap to `customView?.showModeCross`. If the map isn't available yet, the overlay stays null and nothing is shown. The existing try/catch covers any SDK failure. I'd rather create the overlay on demand than in view setup, because the map can change with every rebuild.

Holding the overlay ties it to a particular map, and that is why `rebuildNaviView` matters. Today it calls `naviView?.onDestroy()` and nulls the field, but the view object probably stays in its parent and `mapTouchManager` keeps pointing at the dead map. So I'll detach the old view from its parent `ViewGroup` and call `release()` on `mapTouchManager` before nulling it. I'll also null `modeCrossOverlay`, so the next mode-cross builds a new overlay against the new map. I still need to check that the rest of the rebuild recreates `mapTouchManager`, or the touch listener won't be re-registered.

A test should cover three things. First, a mode-cross event with valid `picBuf1` leads to `showModeCross` only when state is 0. Second, a null map causes no crash. Third, after a rebuild the container holds only the new view, and the next mode-cross uses a fresh overlay.